The chat screen builds the HTML page it shows in its WebView and stores it in a local variable named `url`. That name is wrong. The variable holds a whole HTML document wrapping an iframe, not an address, and it is passed to `loadData`, not `loadUrl`. Anyone reading the code could assume a link is being loaded. This happens in two places: when the screen is first set up and when the zoom option is toggled. Both should use a name that says the value is markup. The chat must look and behave exactly as it does now.

Right now the activity builds a string twice. It is an `<html><body>` wrapper around an iframe whose height comes from `frameHeight`, followed by a tab and the closing tags. Each time, it sets the WebView background to black and calls `webView.loadData` with that string, "text/html" and a null encoding. The first build happens during setup, just before `adManager.applyMargin`. The second happens in `onOptionsItemSelected`, after `zoomed` is flipped and saved through `preferences.setChatZoom`. In both places the local is called `url`, even though its content is markup. That name suggests the value could go straight to `loadUrl`, and it hides the fact that the iframe's address is only one attribute inside the string. I want the name to match what the value is, so I'll call it `html` in both spots.

The repeated literal invites a bigger cleanup, such as pulling the markup into a shared helper that takes the height. I'm keeping this change to the rename. Moving the string around risks small differences between the two paths, like the tab character, quoting, or how `frameHeight` is joined in. That belongs in its own change. I'm also not considering loading the iframe's address directly with `loadUrl`. That would change layout and sizing, which is not the goal.

Nothing about behaviour should shift. The string content stays identical character for character. The `loadData` arguments stay the same, the background colour call stays where it is, and the zoom branch still falls through to `super.onOptionsItemSelected`. Each local lives in its own method scope, so renaming both cannot collide with anything else. Testing is mostly a build check. If anything is pinned down, it should be that `loadData` receives the same markup with "text/html" and a null encoding on both the setup and zoom paths.